On first launch without location permission, granting it from the home screen's prompt does nothing visible. The home screen does not react to the user's answer, so nearby data does not load until the app is restarted or refreshed. The home screen should respond immediately.

Today, when ACCESS_FINE_LOCATION is not granted, HomeFragment asks through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does on grant probably never runs. When permission is already granted, nothing is requested and loading is left to onConnected, so only the path where permission is not yet granted is affected. Requesting through the fragment's own requestPermissions delivers the result back to the fragment with the same request code. I prefer this to forwarding the result from the activity, which would tie the activity to this fragment's internals. The ActivityCompat import then becomes unused.

I still need to check three things. The host activity, if it overrides onRequestPermissionsResult, must call super so the support library can pass the result on to the fragment. The fragment must be attached when the request is made. The fragment's handler must match on PERMISSION_ACCESS_COARSE_LOCATION, which is the code passed here. A test should show that granting triggers the load right away and that denying does not crash.